The home content details screen has two problems. Its launcher passes the data bundle to startActivity as launch options, but the bundle is meant only as an intent extra. When the screen is torn down, its web view is detached but never destroyed, so its resources may linger after the screen closes. Both should be fixed.

The static startActivity helper puts the bundle into the intent under "bundle_data" and then also passes the same bundle as the second argument of Context.startActivity. That argument is for activity launch options such as transitions, not for payload data. Supplying arbitrary extras there is wrong and could confuse the framework. The data already travels in the intent, so I just drop the second argument. Any caller that reads "bundle_data" keeps working.

destroyWebView currently only calls removeAllViews on llRoot. The WebView is detached from the hierarchy but never destroyed, so its native resources can stay alive. I call webView.destroy() after detaching it, because destroying it while it is still attached is the usual source of trouble. I null-check webView the same way llRoot is checked, in case the method runs before binding or twice. A test should confirm the intent extras still reach the activity, and that after destroyWebView the view is gone and calling it again does not throw. I'll also check whether later code in the activity touches webView after destroyWebView, since a destroyed WebView should not be used.